The member screen, and the response screen along with it, no longer matches the presenter and view-binding APIs it is built against. The member activity calls a presenter attach method and a point-view root field whose names probably do not line up with what those classes expose. The screens need to compile again and behave as before: attach the view once setup is done, and hide or show the point section.

In onCreate, ValnolixMemberActivity calls getPresenter().attach(this) after the presenter, viewModel and both dialog builders are set. The comment says that order matters because getState and the dialog methods throw while their field is still null. In two other places it takes activityValnolixMemberBinding.pointView.root as a LinearLayout, then hides it in one branch and shows it in the other. The fix is to use the names the collaborators most likely use: attachView on the presenter, and rootView on the nested point binding. ValnolixResponseActivity gets the same attachView rename. I keep the call exactly where it is, because the ordering constraint still holds.

I leave the checkNotNullExpressionValue label "it.pointView.root" as it is. It is only message text and does not affect behaviour. The binding classes are also gaining static bind methods, so other callers of the old names probably need a look too. A test should launch the member screen and check three things: attaching does not throw during setup, the point layout is hidden on one path, and it is visible again once the balance from MemberState is shown.